In the parts adapter, the code that assigns each list position a display type is hard to follow. The method that fills this map is named as if it builds views, the map has a cryptic name, and the local holding the part's send condition is spelled as if it were a position. A reader of getView cannot tell what the lookup returns or where it comes from. The surface adapter shares the same pattern and the same names. Both should say plainly that they compute and store row types from send conditions, with no change in behaviour.

Today the constructor of ResPartsAdapter assigns partsList and then calls initView. Despite its name, initView builds no views. It walks partsList and puts an integer from 0 to 3 into the map sOre for each index. It gives 3 when getSendCondition() is above 1 and the part has new damage, 1 when it is above 1 without new damage, and 2 when it is below 2 with new damage. Anything else gets 0. getView then reads sOre.get(position) into an int and uses it to choose what to show. The local that holds the send condition is called sendPostion, which suggests a list position rather than a condition value. Together these names hide what the map is.

I want names that state the role. The map holds a row type per position, so I'll call it rowTypes. The method fills that map, so initRowTypes fits. The local becomes sendCondition to match the getter it reads. I'm keeping the structure as it is. I could compute the type inside getView from the item, which would also avoid stale keys, but that changes behaviour. The task here is clarity only, so the branch order and the resulting values stay exactly as they are.

The existing comments refer to initView by name, both the one in the constructor and the one above the lookup in getView. They need to follow the rename, or they will point at a method that no longer exists. Those comments also describe a real hazard that I am not fixing. The keys are positions fixed at construction, so a position with no entry unboxes null and throws NullPointerException. That stays as documented.

ResSurfaceAdapter has the same map, method and local names, and comments that use those names. I'll rename them in step there so the two adapters keep reading alike. The other changed files probably need a check for any leftover references to the old names, though these are private members. As for tests, a small check should build an adapter from items covering all four combinations of send condition and new-damage flag. It should confirm that getView still gets types 3, 1, 2 and 0 as before.